Converting centimetres to feet and inches sometimes gives an impossible result. For example, 182 cm shows as 5 ft 12 in instead of 6 ft 0 in. The feet and inches helpers should agree, so that the leftover inches are always between 0 and 11.

Right now cm2inch takes the unrounded inch value modulo 12 and only then rounds. Separately, cm2foot truncates the unrounded inches divided by 12. For 182 cm the value is about 71.65 in. The feet come out as 5, but the remainder of about 11.65 rounds up to 12. The two functions round at different points, so any height whose remainder is 11.5 or more overflows into a twelfth inch. Clamping the inches to 11 would hide the symptom but would still give a wrong total. Instead I round once to whole inches in both functions. cm2inch then takes that rounded count modulo 12, and cm2foot divides it by 12. Because Math.round returns a long, the division is integer division, and I cast to int at the end.

The javadoc examples need updating. 180 cm becomes 71 in, which is 5 ft 11 in. 182 cm becomes 72 in, which is 6 ft 0 in. Tests should pin down both of these, plus a case just under a rounding boundary. Callers that display these values probably pair the two functions. I still need to check them, so no caller assumes the old truncation.